The list screens build their rows by passing bare integers such as 24, 40, 35 and 20 as the row's item type. The adapter maps those same integers to layouts, so to know what a row will look like you have to cross-reference numbers by hand. In the work order project detail screen, and in the other screens that build list rows, each row should state its kind by a readable name that the adapter also uses. A typo or a renumbering should then fail to compile instead of silently rendering the wrong layout. What each row shows must not change.

Right now the project detail screen fills contentData and recordData with ListBean objects made through ListBean.Builder, and every builder call passes a literal number to setItemType. The project number, type, amount, fund source, handler, handler phone, start time and end time rows use 24. The project name, goal and description rows use 40. The attachment row uses 35. The handling record and merge record rows in recordData use 20. ListAdapter registers layouts against those same literals: 24 is arrow_item_data_layout, 40 is arrow_item_des_layout, 35 is arrow_item_image_control_data_layout, and 20 is arrow_item_layout. Nothing but convention ties the two places together.

That coupling through magic numbers is the real problem. If a caller writes 42 or 14, or someone changes a number in the adapter, there is no compile-time signal. The row simply falls through to whatever BaseMultiItemQuickAdapter does with an unknown type. Reading the fragment also tells you nothing about which layout a row uses. So I want one holder of named integer constants in the list utility package, next to ListAdapter and ListBean. The adapter's addItemType calls and every caller's setItemType would refer to it.

I could instead switch ListBean's item type to an enum. But the item type feeds BaseMultiItemQuickAdapter, which keys layouts by int. An enum would push conversions into the adapter and every builder, and touch far more code. Plain static final ints keep the values and signatures identical, so this stays a pure rename with no behaviour change. Putting constants on ListAdapter itself is also possible, but a separate type keeps callers from importing the adapter just to name a row kind. The names should describe the layout: ITEM_DATA for 24, ITEM_DES_DATA for 40, ITEM_IMAGE_CONTROL_DATA for 35, ITEM_NORMAL for 20, and so on for the rest of the adapter's registrations.

There are a few edge cases. The adapter registers arrow_item_avatar under both 21 and 23, and arrow_item_input_layout under both 33 and 39. Those pairs need distinct constant names, such as ITEM_AVATAR and ITEM_AVATAR_2, or ITEM_INPUT_DATA and ITEM_INPUT_MONEY_DATA, so neither value is lost. 27 and 31 also share arrow_item_image_data_layout. In this fragment the ids passed to setId stay numeric. They identify rows within a list, not layout kinds, so they are out of scope. The handling record row reuses id 1 in a different list, which is fine as it is. The constant values must equal the old literals exactly, because other code, such as convert branches in the adapter, probably still switches on them and needs a look.

Beyond this fragment, ListAdapter's registrations have to move to the names. So do the other screens that build rows with ListItem.ListItemBuilder: the turn-order record, appoint-handler and delay-order record fragments use 24 and 40 the same way. Each needs the import added, and I should search the project for any remaining setItemType calls or adapter switch cases with raw numbers.

For tests, the useful thing to pin down is that each constant keeps its historical value, for example ITEM_DATA is 24, ITEM_DES_DATA is 40, ITEM_IMAGE_CONTROL_DATA is 35 and ITEM_NORMAL is 20. A simple unit test can also check that the detail fragment's contentData still produces rows whose getItemType matches those values in order. Otherwise the check is that the build compiles and the detail screen renders as before.